The code is inconsistent about what it calls the shared helpers. Some callers use one name for the preferences accessor and the date and time formatters, and others use a different one. Examples are PrefsHelper.getPrefs versus getPreferences, and DATE_FORMATTER or STORAGE_DATE versus a single date format. The alarm receiver should use the same preference and formatter helpers as the rest of the app. That keeps it compiling and keeps it reading and writing the same stored date strings.

Today the alarm receiver gets its SharedPreferences through PrefsHelper.getPrefs. It writes first_pill_day with AppFormats.DATE_FORMATTER and parses it back with the same formatter in loadPrefs. Other code, such as the settings fragment's savePeriodStart, already calls PrefsHelper.getPreferences. Callers elsewhere have been using several names for what are two date formats: DATE_FORMATTER and STORAGE_DATE for one, DISPLAY_DATE and DISPLAY_DATE_FORMATTER for the other. The same goes for TIME_FORMATTER. I'm settling on getPreferences, DATE_FORMAT, DISPLAY_DATE_FORMAT and TIME_FORMAT across the app. In this file that means swapping the accessor and both formatter uses, with no change in behaviour. I'm renaming callers rather than keeping aliases, because two names for the same formatter is how the drift started.

The point that matters is round-tripping. first_pill_day has to be written and parsed with the same formatter. I change both sides here together, so strings that are already stored should still parse, provided DATE_FORMAT has the same pattern DATE_FORMATTER had. I still need to check that. The other callers need the same renames: MainActivity, AlarmBootReceiver, InitActivity, SettingsFragment, and probably more. The DayRepository and ReminderStorage accessors are being renamed at the same time. A test should save a first_pill_day, run loadPrefs, and check that the parsed date is the same one. It should also confirm that todaysDayPosition still falls in 0–27.